In sendAttestationRequest of RootCheckRepo, the activity handed to the request carries an unclear name that says nothing about its role. This makes the method harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now sendAttestationRequest declares a local named activity1 and sets it to null. Later it reads this.activity into current. If current is null, it calls Intrinsics.throwUninitializedPropertyAccessException("activity"). Otherwise it assigns current to activity1, which it passes to refresher.sendAuthenticatedRequest along with the tag 285, the request and false. The name activity1 is easy to mix up with the other local, activity, which is declared earlier in the same method. I'll call it checkedActivity because it only gets a value after the null check on this.activity passes.

This is a naming change only, so I'm not restructuring the null handling or dropping the separate local. The same cleanup is going on elsewhere, for example i becoming documentId in DocumentViewModel.deleteDocument. A test should confirm that sendAuthenticatedRequest still gets the same activity, the 285 tag, the request and false.